The base activity holds on to its indefinite snackbar and the view it is anchored to after the activity is destroyed. It can also keep an old snackbar when the conditions for building a new one no longer hold. The destroyed activity's view hierarchy stays alive, which leaks memory and risks showing a stale snackbar. References should be released when they no longer belong to a live activity.

Today, when the snackbar conditions hold, BaseActivity builds a Snackbar with LENGTH_INDEFINITE on findViewById(R.id.toolbar). It gives it a no-op action and a SnackbarCallback, and stores it in the snackbar field. When the conditions fail, nothing resets the field, so a snackbar built earlier lingers. I will null it in that else branch so the field matches the current state. The surrounding try/catch swallows any Exception, so a plain assignment is enough there.

Nothing ever clears snackBarAnchor or snackbar on teardown. I will override onDestroy and clear both, but only when snackBarAnchor is this activity's own toolbar. The anchor field may be shared and set by a newer activity, and wiping that one would break it. super.onDestroy() is called last. A test should destroy the activity and check that both fields are null. It should also check that a different anchor survives, and that failing the conditions leaves snackbar null.